In ProactiveJobsTest, the test that records chat turns from the mock server stores them in a list. The server's dispatcher thread writes to it and the test thread reads it. Those reads are not reliably guarded, so the test can fail now and then. The test should read the recorded turns safely and give the same result on every run.

Right now `turns` is a `Collections.synchronizedList`. The MockWebServer dispatcher appends to it on its own thread, and the test body reads it on the test thread. A synchronized list only locks its single-call methods. Iteration, and anything built on it, is not covered unless the caller holds the list's lock by hand. That includes `joinToString` and `any`. So a read that overlaps a late request can probably throw `ConcurrentModificationException` or see a torn view.

One option is to wrap every read in `synchronized(turns)`, but that is noisy and easy to miss in a later read. The same test already uses `CopyOnWriteArrayList` for `journal` and imports it. Using it for `turns` gives snapshot iteration without any locking. Writes are a handful of appends per test, so copying on each write costs nothing worth noting. Appends still keep their arrival order. The type is still a `List<String>`, so existing reads should compile unchanged, though I still need to check each use. The `java.util.Collections` import then goes unused and should be dropped. No new assertion is needed: the existing test should simply pass consistently when run many times.